On the test screen, typing text into the input field and pressing the send button does not reliably get that text to the connected server. The text typed there should arrive at the server exactly as entered, so the screen is useful for checking the connection by hand.

The test screen, the activity `com.nornera.Test`, has an `EditText` with id `editText1` and a button with id `test_ss`. Pressing that button should send the field's contents over the network connection. Right now nothing pins that path down. Either the click handler is not wired to the connection, or it sends something other than the typed text. I still need to read the activity and its layout to find which one before I change the send logic. That fix probably lives in the activity and not in this test class.

For the test, I reuse the existing harness. I call `start()` to bring up the connection, then build the activity with Robolectric's `buildActivity(...).setup()`. Then I set "hello" in the field, click the button, and wait with `Bench.until` for `Bench.server.text` to equal "hello" exactly. An exact match catches extra framing, duplicate sends and a sent empty string. Waiting on the server side rather than on a mock keeps the whole round trip honest.